OutputTask, along with the other small engine task classes, uses meaningless parameter and local names such as z, str, z2 and videoEngine. Each value is also copied into a throwaway local before use. That makes the rules about which output is set, persisted or shown hard to read and review. The names should say what each value means, and behaviour must not change at all.

Right now OutputTask's constructor takes (videoEngine, z, str, z2) and stores them into the engine, hold, label and persist fields. invoke() then copies all four into locals with the same opaque names before doing anything. After that it sets restingOutput to null when there is no hold and no label, and to a new ScreenOutput(label, hold) otherwise. It copies restingOutput into pendingOutput only when persist is set and the output is non-null. It then clears outputImposed and calls showOutput on the display if one exists. The comments already describe these rules, but the names make the code hard to match to them.

I'll rename the constructor parameters to match the fields and drop the locals so the fields are read directly. The one remaining local, the display, becomes display. The fields are final and nothing else runs in between, so reading them directly keeps exactly the same values. The condition order and the null checks stay as they are. The sibling tasks (PlaybackAction, ArmTask, EngineAction) get the same treatment, including renaming the player field of PlaybackAction and EngineAction to engine. Any code outside these classes that reads that field probably needs a look. Because this is only a rename, the existing tests should pass unchanged. A test worth having checks that hold=false with a null label gives a null restingOutput and leaves pendingOutput alone even when persist is set.